The Hilt base fragments and the body-zone holders constrain their binding type to app.base.ViewHolder rather than the standard AndroidX ViewBinding. Generated binding classes such as TargetZonesMaleBinding should fit these bases directly, and they should line up with their parent fragment classes.

Right now HiltViewBindingFragment declares its type parameter as VB extends ViewHolder and passes it up to BaseScreenFragment<VB>. Its siblings do the same: HiltCategoryFragment, HiltFragment, both HiltBaseFragment classes, InjectableFragment, and the Kotlin SignUpBaseFragment. BodyZoneHolder also types its binding as ViewHolder, while BodyShapeZones and BodyShapeAltZones return generated *Binding.inflate results. I am assuming those generated classes are AndroidX ViewBinding implementations, so the project's own ViewHolder bound is the wrong contract. BaseScreenFragment, ViewBindingFragment and BaseOnboardingBindingFragment probably already bound on ViewBinding or accept it, but that needs a check.

I will change the bound to androidx.viewbinding.ViewBinding in every one of these classes at once. Changing only some would leave a mismatched bound between a subclass and its parent and break compilation. I will not add adapters or wrappers around ViewHolder. The injection and context logic stays untouched. After the change I need to look for any leftover uses of app.base.ViewHolder. The check is a compile of all subclasses, such as AccountSettingsFragment and EnterEmailAFragment, with their generated bindings.